Many UI function objects, such as the LazyColumn content builders and draw and semantics lambdas, implement the project's own `x2.c_2` interface. Each carries a bridge `f` that just calls `invoke`. They should be plain Kotlin `Function1` values so callers can pass them around without casts or duplicate entry points.

Right now `LazyListContent` implements `x2.c_2`. Its `f(scope)` override exists only to forward to `invoke(scope)`, and the comment says `ProductsScreen` holds it as an `x2.c_2` for the LazyColumn content. The same forwarding `f` appears in `ChartDragHandler`, `StarCanvasDraw`, `DashedLineDraw` and the other drawers. In `StateSetterLambda` the real body lives in `f` itself, so there I rename it to `invoke`. Callers such as `LedgerLazyListContent` cast `Function1` fields to `(x2.c_2)` before handing them to constructors like `ProductListContent` and `LazyItemContent2`.

I switch these classes to `Function1` and drop the bridge rather than keep both interfaces. Keeping both would leave two entry points that could drift apart. Anything that still calls `.f(...)` on these objects or declares `x2.c_2` parameters has to move to `Function1`/`invoke`, including `ProductsScreen` and those constructors, and that needs a look. A test should check that each converted lambda's `invoke` gives the same result as the old `f` path.